The reactive calls in the main activity use short, meaningless method names such as k2, Z5, a4, g2 and b. A reader cannot tell which operator each one is. This screen loads the home pop-up ad, the user profile, the register-coupon flag, share-agent info, server times and the app update check. Its chains should read with the library's standard operator and disposable-container names, as the community list and deal-detail screens are being updated to do. The goal is readability and easier maintenance. Every request should behave exactly as it does now.

Each network call in this activity follows the same pattern. It takes an observable from ApiClient2 or AppUpdateManager, optionally transforms it, and switches delivery to AndroidSchedulers.mainThread() before subscribing with a success handler and an error handler. The operators carry opaque names. From how each is used, a4 takes a scheduler, so it is observeOn. k2 takes a function that returns a stream, so it is flatMap. Z5 takes a count, so it is take. g2 takes a predicate, so it is filter. In addDisposable, the b call on the disposable container is its add. Nobody reading loadHomePopAd or the coupon check can tell this without stopping to work it out.

The fix is to use the library's own public operator names: observeOn, flatMap, take, filter and add. I considered two alternatives. One is to leave the calls and add comments. The other is to wrap the chains in small helper methods. Both leave the unclear names in the call sites. The community list and deal-detail screens are getting the same renaming, so doing it here keeps the codebase consistent. I am deliberately not touching the pieces whose meaning I cannot pin down with confidence: the z_2::O2 method reference in the ad chain and the io.reactivex.disposables.b_2 return type of getDisposables. Those stay as they are for now.

The semantics must not shift. In loadHomePopAd, the flatMap over O2 followed by take(1) means only the first emitted ad reaches handleHomeAd. In the coupon flow, filter(MainActivity::isTrue) sits before observeOn. A false flag therefore never reaches showCouponOrPending. The early return based on showTime against the calendar stays in front of the request. Every handler still runs on the main thread because observeOn stays directly before subscribe. The chains for loadHomePopAd and share-agent info still hand their Disposable to addDisposable. The user, main-JSON, coupon and update chains still do not, and I am leaving that as is.

What else needs checking: the new names must resolve against the types these API methods actually return. The type returned by getDisposables must expose add with the same meaning as b, and I still need to look at that. ApiClient2, AppUpdateManager and the container class probably have to line up. Other screens such as BaseRefreshListActivity are also being renamed in the same way. I should compile the whole project rather than trust this file alone.

A test should pin down that behavior is unchanged. When the ad source emits several items, handleHomeAd fires once. When getRegisterCouponEnabled emits false, showCouponOrPending is not called; when it emits true, it is. Success and error callbacks for user info, server times and update checks arrive on the main thread. The disposables from the ad and share-agent requests end up in the container that getDisposables returns.